Connecting to a USB serial device sometimes fails with a "could not start service" style error even though the service bind actually succeeds. The wait seems to miss the bind callback and gives up after its timeout. Closing the device twice tries to unbind the serial service again, and the device keeps a handle to a service it no longer holds. Also, when a serial write or read fails without closing the device, the device stays stuck in a busy state and further commands are refused. Connecting should be reliable, closing should be repeatable, and failed transfers should leave the device usable.

Right now startService builds an anonymous ServiceConnection inside suspendCancellableCoroutine and stores it only in serviceConnectionRef, which is a WeakReference. The class's own connection, the one that sets serialService when the binder arrives, forwards the event through serviceConnectionRef?.get(). Nothing else holds that anonymous object while the bind is pending. Once the coroutine block returns, the only path to it is the weak reference, so a collection can clear it before Android delivers onServiceConnected. The forward then hits null, the continuation is never resumed, and withTimeoutOrNull gives null after 1000 ms. That is reported as false even though serialService has been set.

My fix is to hold the callback strongly and have it set serviceConnectionRef to null after it resumes, which replaces the old clear(). I considered keeping the weak reference and pinning the object with a local val, but that local goes out of scope when the suspend block returns, so it would not help. Passing the one-shot callback to bindService directly would mean two connections to track and unbind, so I keep the forwarding design. After a timeout the strong reference stays set until the next startService overwrites it. That is harmless because the it.isActive check stops any late resume. The Bluetooth base class uses the same weak-reference pattern for externalServiceConnection and gets the same treatment, so the two stay consistent.

In close, the unbind runs inside a try/catch, but serviceBound and serialService are left as they were. A second close would then call unbindService again, and later calls could still reach the old service. I'll reset serviceBound to false and serialService to null right after the unbind attempt and before updateState(DISCONNECTED), so the listener still hears about the disconnect.

For transfers, the write path sets BUSY_RUNNING_COMMAND and the read path sets BUSY_DATA_TRANSFER. Only the success branch returns to IDLE, so a failure leaves the device busy for good. On failure I'll move to IDLE with ERROR_INTERNAL, but only if the state is still the busy one. A failure that closed the device has probably already set DISCONNECTED, and overwriting that with IDLE would be wrong. The state guard handles this without the failure paths needing to know whether a close happened. The type-B Bluetooth parameter read has the same problem with its early null returns and needs the same guarded reset.

Tests should cover these cases:
- startService returns true when a collection is forced between bindService and the callback.
- The ref is null after a successful connect.
- Two close calls produce one unbindService and leave serialService null.
- A failed write returns false with the state at IDLE and status ERROR_INTERNAL, and a failed read does the same with a null result.
- A failure during which the device closed leaves the state at DISCONNECTED rather than IDLE.